The PK use cases, PkActionCodeUseCase among them, refer to the RxJava stream type through an unclear name, `k`, imported from io.reactivex. They also extend BasePresenter2 raw, with no type arguments. The code is hard to read, and the compiler cannot check the repository, request, callback or result types. Each use case should name its stream type plainly and state those types.

Today createObservable returns a raw `k`, and fetchPkCode returns `k<Integer>`, built by mapping PkRepository.sendPkMessage(actionId, actionData) through a Function from BaseBean<Object> to Integer. The class extends BasePresenter2 raw, so the repository, request, callback and result types go unchecked. The code simply trusts that `model` is a PkRepository and that the params and options are a PkActionReq and a PkActionCallback. I will import io.reactivex.Observable in place of `k` and declare the superclass as BasePresenter2<PkRepository, PkActionReq, PkActionCallback, Integer>. Integer matches what fetchPkCode emits.

The existing casts in createObservable and on `model` stay. That keeps the change to type declarations only, with no change in behaviour. BasePresenter2 itself probably has to accept four type parameters; that still needs a look. The sibling use cases (invite, join, accept, reject, set-agree, be-invited count) need the same treatment. A test should pin down that fetchPkCode still forwards actionId and actionData unchanged and emits the mapped Integer code.